Several test classes each carry their own copy of the same login routine: call the app's login request, wait for the user, and turn off the intro screen. MenuTest inlines it too. The copies should go away so that every test signs in the same way and a change to login only needs one edit.

In MenuTest, openMenuFromDrawer builds a throwaway Activity as host. It calls ApiRequests.login with the owner's mobile and password and waits through AppDriver.waitUntil until the User callback fires. Then it sets UserPreferences.setShowIntro(false) so that SplashActivity skips the intro. StartTest, AccountingTest and OrdersTest each hold a private logIn doing exactly this. Some return the User, some return nothing, and OrdersTest hardcodes the owner's credentials. I want one shared helper on AppDriver that takes mobile and password, since every test already goes through AppDriver to wait, launch and follow started activities.

No caller uses the returned User, so the shared version can drop it. Each test then calls AppDriver.logIn with explicit credentials, and MenuTest can lose its UserPreferences and User imports. The helper still needs an application context for the preferences, so I have to check how AppDriver gets one. The existing tests are the check: splash must still route to MainActivity for the owner and to AddPlaceActivity for the user without a place, which shows the stored user and the intro flag still take effect.